The sign-in row on the More screen is modelled with a boolean whose name suggests it means "the user is signed in". It actually seems to select which sign-in presentation to show. The misleading name invites misuse, so the field should be renamed to say what it controls, with no change in behaviour.

AuthItem is a data class carrying one boolean, signedIn. Its isSameItem returns true only when the other item is an AuthItem with the same flag, and hasSameContent returns true for any AuthItem. MoreItemsAdapter passes the flag to AuthViewHolder.setSignedIn. As I read it, the value probably decides whether the larger sign-in prompt appears, not whether a user is authenticated. The name hides that, so I'll rename the property to largeSignIn. The type and the diffing logic stay as they are.

Because it is a data class, the rename also changes the constructor parameter name, and with it any call that passes the value by name or uses copy. Every place that builds an AuthItem needs updating, and the adapter's bind call has to read item.largeSignIn. I'm leaving setSignedIn as it is for now, though its name probably deserves a look too. A test should confirm that two AuthItems with different flag values are still treated as different items, and that any two AuthItems still count as having the same content.